The app's event bus library is moving to a newer version. In that version the old accessor chain `LiveEventBus.get().with(key[, type])` is no longer the way to reach an event channel. Every publish and subscribe site still uses the old chain. SecondMainActivity is one of them: it posts punch results and observes unread counts, incoming calls, reminders, approval changes and alias events. These call sites need to work against the new API. The event keys, payload types and lifecycle-bound observation must stay exactly as they are, so that punch-card, call and notification flows keep behaving the same.

In this activity, every use of the bus goes through `LiveEventBus.get().with(...)`. The posting sites are the failure branch of the automatic punch, which sends "punch_status_fail" when the status code is not 207, and the success path, which sends "punch_status_succeed" after it shows the popup and stores the date in SPUtils. The observing sites watch "applicationUnreadNotify", "createConnect", "notificationToRemind", "approveChangeStatus" and "jiguangAlias". Each one has an explicit payload class and is bound to the activity as its lifecycle owner.

The need comes from the library upgrade. The newer release takes the key, and optionally the type, directly on `get`. So `get("key")` and `get("key", Type.class)` return the observable channel, and the intermediate `with` step drops away. Untyped `get().with(key)` maps to `get(key)`, and typed `get().with(key, Type.class)` maps to `get(key, Type.class)`. The chained `.post(...)` and `.observe(this, ...)` calls stay unchanged, and so do the observer bodies. That includes the "HTRTCServerStateByCalling" guard and the media-type branching in the "createConnect" handler.

I could instead add a small project-wide wrapper that keeps the old `get().with` shape and forwards to the new API. That would shrink this change, but it would hide the library's real surface and leave two ways of doing the same thing. Converting every call site directly keeps the code aligned with the library's documentation. The same mechanical rewrite is needed in MainActivity, PunchFragment, VideoRoomActivity and AudioRoomActivity. Other callers probably exist as well, so a project-wide search for `.get().with(` is needed so that nothing is left uncompiled. That includes the sticky "appBackShowFloating" observations, where `observeSticky` has to keep its meaning. The dependency version and any bus configuration done at application start also need a look.

The main risk is the keys. Publishers and subscribers are matched only by the string key, so every key has to carry over character for character. Here that means "punch_status_fail", "punch_status_succeed", "createConnect", "jiguangAlias" and the rest, or a posted event reaches no one. The types have to match across files too. "punch_status_succeed" is posted as a String here and observed as String.class in PunchFragment. The untyped post probably still resolves to an Object channel under the new API, which is how it behaved before, but I should confirm that the library shares one channel per key regardless of the declared type.

A test should pin down a few things. A failed automatic punch that does not return 207 should deliver "punch_status_fail" to subscribers. A successful punch should trigger the success observer in PunchFragment. A "createConnect" payload should still open the audio or video room based on the media type. Beyond that, a build with the new library version must compile with no remaining references to `with`.